Several analytics events and one layout value on the main screen are wrong. The "indoor map icon tapped" event fires when the map page is built, not when the user actually opens that tab, so it is miscounted. A search tapped while on the Explore page is not logged under the Explore screen category, because the page index it checks does not match Explore. After the activity resumes, the collapsing toolbar scrim is misplaced because the tab strip's height is left out. All three should reflect what the user actually did and sees.

Right now the indoor-map analytics call sits in the pager adapter's item factory, in the branch where i == 3 creates a HomeMapFragment. That branch runs whenever the adapter builds the fragment, which is unrelated to whether the user tapped the icon. So the event can fire before any tap, and probably not again on later visits. The page-change handler already has a position == 3 branch that disables swipe and collapses the sheet, and that branch runs on real navigation. I'll move the logAction call there and drop it from the factory.

The search-icon handler switches on the current page, and the branch that logs gac_explore_screen is keyed on case 1. The adapter creates ExploreFragment at index 2, so a search tapped on Explore never reaches that branch. I'm changing the label to case 2. I still need to check whether another branch in that switch already uses 2, and what page 1 should log now.

In the resume path, toolbarHeight is reset to toolbar2.getMinimumHeight() before onOffsetChanged is replayed with the saved verticalOffset. The scrim math needs the full collapsible height, which includes the tabs, so I'll add tabLayout.getHeight(). If the tabs haven't been laid out yet, getHeight() returns 0. The result then falls back to the old value and doesn't throw, and the existing catch still logs anything unexpected. Tests should pin that the indoor-map event fires once per switch to page 3 and not at adapter creation, that search on page 2 logs under the Explore category, and that the scrim position after resume matches its position before pausing.